The wallet-activity test in AccountSettingsTest starts the pager and moves on once the wallet transactions arrive. The pager's credit popup can then show up late and spill into a later test, making that test flaky. The test should finish with the popup already shown.

Right now the test builds PagerMainActivity and throws the activity away. It waits only until BlinkDatabaseHelper.getAllWalletTransactions() is non-empty, then opens SettingsActivity and taps the wallet row. The pager also pops a credit dialog up after the fetch, and nothing waits for that. So the dialog can be shown after this test has moved on, or after it has ended, and the later test is probably the one that breaks.

I want to keep the pager instance from setup().get(). Then I can extend the same waitWhile condition so it also waits until the pager's support fragment manager has a fragment tagged "dialog". That tag is presumably the one the pager uses for the popup, and I still need to check it. Waiting on both conditions in one loop keeps the order flexible and needs no other file to change.

A comment should say why the extra wait is there, so nobody later trims it as redundant. The test should still pin down the wallet row leading to WalletTransactionActivity.